Logging in the app goes through several different logger classes. In this screen it uses a class with the unclear name `c.d.a.f`, so calls like `f.e(...)` and `f.d(...)` say nothing about what they do. We want every log call here, and across the app, to go through one clearly named logger, keeping each message and its level, so logs are consistent and easy to read.

In this activity, log calls go through `f` from `c.d.a.f`. `f.e` logs when `GLSurfaceTextureTool.INSTANCE.getSurfaceTexture()` is null and logs the open-extras string before and after it is passed through `a.a`. `f.d` logs the exception text when decode-mode probing fails. Other classes use `com.tools.log.Logger` or `common.debug.log.Logger`, so there are several logging front ends. I am moving all of them to `com.orhanobut.logger.Logger` rather than wrapping `f` in a helper, because that class already offers the same `e`/`d` methods. Here the change is one to one: `f.e` becomes `Logger.e` and `f.d` becomes `Logger.d`, with the same message strings. The control flow does not change: the exception in the probing code is still caught and logged, the `TextUtils.isEmpty` guard stays, and `a.a` is still called.

In other files, methods that have no direct counterpart need a chosen level. `f.b` and `Logger.log` become `Logger.i`, and `Logger.error` becomes `Logger.e`. I still need to check that the orhanobut dependency is on the build path and that a log adapter is set up at startup. Otherwise the new calls may print nothing. A compile with no remaining `c.d.a.f` imports is the main check, along with confirming that each message keeps its level.